In StoresFragment, the public SelectionCache field is named `store`. In a fragment and code base full of store rows and store adapters, that name reads like a store object, not a cache. Call sites such as `f.store.getFromCache(...)` are misleading. The field's name should say what it holds, so readers don't confuse it with domain data.

StoresFragment exposes `public final SelectionCache store`. The fragment uses it in onViewCreated, where it clears `store.entries` so entries from a previous view don't carry over. StoreRowMapper also reaches it through `f.store.getFromCache(f.getViewLifecycleOwner(), pageSyncPresenter, new StoreRowAdapterFactory(...))`. Next to StoreRowAdapterFactory, StoresItemSelectedListener and similar classes, `store` reads like a domain entity when it is really a per-view cache of adapters. A plain rename to `selectionCache` fixes that. It matches the type, so I prefer it to a vaguer name like `cache`.

The field is public, so every external reference has to change in the same pass. StoreRowMapper is one. Other classes probably touch it too, possibly StoresItemSelectedListener, and I'll search the project for `.store` usages on this fragment. Behaviour should stay identical: the same instance, still cleared in onViewCreated. Existing tests only need to compile against the new name. No new assertions are required beyond confirming that entries are still cleared when the view is recreated.